Removing an accumulator from a group by name only drops it from the name index. The node itself stays in the children list. It keeps showing up when the group is iterated or serialized to JSON, and updating a leaf leaves the stale copy next to the new one. Removal should actually delete every node with that name.

Today removeAccumulator only calls indexByName.remove(key) inside the synchronized block. The children list is untouched, so the serialization loop still visits the old node. It finds no indices for it and writes it as a single entry, and there is even a comment excusing that case. updateLeafAccumulator relies on removeAccumulator and then calls addNode, so after an update both the old and new leaf are in children. Index-based and list-based views disagree.

I could remove the matching nodes with an iterator, but indexByName probably stores positions into children, and those shift after any removal. So I copy children and clear both children and the index. Then I re-add every node whose name differs from key through addNode, which rebuilds the positions consistently. The name comparison has to handle null keys and null names. I drop the comment about unindexed children, because that case no longer arises from removal, and I reword the update comment to match. A test should remove a name and check that it is absent from the children, from lookups and from the JSON output. It should also check that the positions of later siblings still resolve correctly, and that updating a leaf leaves exactly one entry.